Realm proxy code for our models refers to column-info classes through short, unclear names such as Q1_2, m3 and w2. These say nothing about which model they belong to. That makes the proxies and the mediator hard to read and hard to extend. Each model's column info should have a descriptive name tied to that model.

In the Offer proxy, copying a tagIcons item that is not in the cache calls the OfferTagIcon proxy's copyOrUpdate. It passes the schema's column info for OfferTagIcon, cast to Q1_2. That type name tells a reader nothing. The same opaque casts appear in the mediator's copyOrUpdate branches and in other proxies that copy related lists. I'm renaming the OfferTagIcon column info to OfferTagIconColumnInfo, a ColumnInfo subclass holding urlColKey and typeColKey. The OfferTagIcon proxy's field, createColumnInfo, copyOrUpdate and copy signatures switch to it.

A call site that still casts to the old type no longer matches the new copyOrUpdate signature. This call site in the Offer proxy has to change along with the rest. The old-name class probably has to go. Any other proxies that link to OfferTagIcon still need a look for leftover casts. The build compiling cleanly is the main check. A copyToRealm of an Offer with tag icons should confirm that url and type still round-trip.